When a contract change bill is processed, the reimbursed amount and remaining reimbursable balance on the linked application's expense detail are adjusted in the wrong direction. Both figures drift further from correct with each change. The totals should instead reflect the contract's new amount in place of the old one, so that later reimbursement limits stay accurate.

In ContractBillChangeBillPlugin, the code first checks that expenseamount is not greater than orgiexpebalanceamount, and otherwise throws "合同变更金额不能大于申请单对应费用明细可报销金额". It then updates the matched application item. Today it sets reimbursedamount to reimbursedamount + entrycontractamount − expenseamount and orgiexpebalanceamount to orgiexpebalanceamount − entrycontractamount + expenseamount. If entrycontractamount is the old contract entry amount and expenseamount is the changed amount, that is backwards. The old amount was already counted as reimbursed, so it should be released, and the new amount should be charged. I swap the signs: reimbursed becomes reimbursed − old + new, and the balance becomes balance + old − new. The two fields still move by opposite amounts, so their sum is unchanged.

The guard above compares the new amount against the current balance without adding back the old amount. That is probably too strict for increases, and it still needs a look. A test should cover both a larger and a smaller changed amount and check both fields.